The product list screen still pulls its view helpers (dp conversion, hiding the keyboard, image loading, navigation, visibility toggles, showing the bottom navigation) from an old extension package. Other screens are moving to one shared helper package, and this screen should follow. Its logging also goes through an unclear `s1.a.a` call instead of the project's logging library. The "previous page" it reports to analytics reads `pageName`, while other screens use the display name. The screen should behave and look exactly as before, with consistent imports, readable logs and consistent analytics.

Right now `ProductListFragment` imports `dp`, `hideKeyboard`, `loadImage`, `navigateToDestination`, `navigateWithDirections`, `setVisible` and `showBottomNavigation` from `core.android.ui.util.ext`. Other screens such as `ConsumerSegmentFragment` and `OrderDetailsFragment` are switching to the same helpers under `app.util`, which backs them with `ViewUtils`. If this fragment stays on the old package, two copies of the helpers stay in use. They could drift apart, and the old package cannot be removed. So I switch those imports to `app.util`. `getStoreId` I leave on the old import. I still need to confirm that `app.util` really provides every name I switch, including the `Int.dp` extension and the fragment-level navigation helpers. The visibility helper there hides with GONE, and I should check that the old `setVisible` did the same.

Logging is the second problem. The catch block around `navigateToDestination(R.id.pdp_nav_graph, bundle)` calls `s1.a.a.a(e)`. The transition and padding code calls `s1.a.a.c.a(...)` with messages like "Tracking | animation transitionToState: $name" and "Padding Adjustment Total: $totalPadding". What those names mean is unclear, and nobody reading the fragment can tell the log level. Other parts of the app, `WelcomeFragment` for example, already use `timber.log.Timber`. I map the exception case to `Timber.e(e)` and the string messages to `Timber.d`. That fits how they are used: one reports a failed navigation, the others trace layout. I write `timber.log.Timber` fully qualified at each call site, so the change stays local to the lines that log and the import block only changes where the helpers do. Adding an import would also work, and I may tidy that up later.

Third, `getPageInfo` builds a `PageContext` for `MainPage.PLP` whose third argument is `AnalyticsTracker.currentPage?.pageName`. The other screens pass `currentPage?.getDisplayName()` in that position, some of them moving off a `displayName` property. Using the same accessor here means the product list reports its previous page the same way as everywhere else. I need to make sure `getDisplayName()` exists on whatever `currentPage` returns, and that its value is what analytics expects. If it differs from `pageName` for some pages, the reported previous page for the product list would change. That is worth a check with whoever owns the reports.

Edge cases: `currentPage` can be null. The safe call keeps passing null in that case, as before. The catch block must still swallow the exception after logging it, so a bad bundle never crashes the screen. The padding logic has to produce the same numbers: `140.dp` and `85.dp` added in the search/BOPIS branch, `365.dp` as the loading value, `395.dp` and `370.dp` for the regular header cases. That only holds if the new `dp` converts with the same density as the old one.

Other work: the remaining screens that import from `core.android.ui.util.ext` or `shared.*.ext` need the same treatment before the old packages can go away. Any other call to `s1.a.a` in the codebase should probably move to Timber too. Some `PageContext` call sites also use the named arguments `parent` and `label`, so I should confirm the positional order here still means what I think.

For tests, I want to pin down that `getPageInfo` returns `MainPage.PLP`, the `plpName` or "PLP" fallback, the current page's display name and the category id. A navigation failure should be logged, not thrown. The recycler view's top padding should come out the same for each filter adapter state.